Clean up small redundancies in ClassName and the related class loader code. The code has pointless steps: temporaries assigned only to be returned, and a toString() call on a value that is already a String. Nothing in behaviour should change; the methods should just read more directly.

In ClassName, fromFile calls toString() on pFileName, which is already declared as a String, so the call does nothing before the slash replacement. fromZipEntry builds the dotted name, strips the ".class" suffix, then stores the fromString result in a local named ret only to return it. The same pattern, a local declared and immediately returned, appears in several JcDirLoader methods: getLoadedClasses, forName, getClassfileForSourcefile, the handleClassFile path and findClass. getLoadedClasses can also use the diamond operator instead of repeating the type argument.

This is a pure readability cleanup, so I keep each expression as it is, apart from the diamond in getLoadedClasses, and only inline it into the return. The existing comments, such as the copy semantics of getLoadedClasses and the slash-only replacement in fromFile, still apply and stay. Nothing new needs testing. The existing tests should pass unchanged, and a check that fromFile and fromZipEntry give the same names as before is enough.